The code is littered with casts that the compiler flags as redundant, such as the ImageView cast on the view-holder lookup in RecordAdapter. Similar casts sit in other adapters and screens. I want these casts and their unused imports gone, with no change in behaviour, so the code is cleaner and lint stops warning.

In RecordAdapter.convert, the result of helper.getView(R.id.iv_hot_icon) is cast to ImageView before it goes to GlideManager.loadImageToUrL. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, so the type can be inferred from the ImageView parameter of loadImageToUrL and the explicit cast adds nothing. I drop the cast and the import. The compiler still inserts the checkcast, so runtime behaviour stays the same: a wrong view type still fails exactly where it did before. One risk needs a look. If loadImageToUrL has overloads that take other view types, inference could become ambiguous, so I will check its signatures.

CourseCollectAdapter has the same pattern and gets the same cleanup. The activities and RecordFragment cast findViewById and bindView results. findViewById is generic on newer compile SDKs, and bindView is probably generic too, so those casts go as well. There is no logic to unit-test. The checks are that the project compiles cleanly and that list rows still load their images and titles.